After a keyboard theme is picked, the existing test confirms that live theme changes switch off and that the key text colour matches the theme. It does not confirm that the theme's picture appears behind the keys the next time the keyboard opens on a field. That visible part of applying a theme should be pinned down so it cannot quietly regress.

The current test in KeyboardImeTest ends after settling. It checks that Constants.kbLiveThemeChanges is false and that AdConfigProvider.getKeyTextColor gives back theme.themeKeysTextColor. Nothing looks at the background image, so the keyboard could open on a field with the old or default picture and the test would still pass. I want to extend this same test instead of writing a new one, because it already has a theme picked and the state settled.

The check works like this. I call s.ime.onStartInputView with a fresh EditorInfo to simulate the next field opening, then settle again. I decode the theme's asset at kbThemes/${theme.themePic}.webp and read its pixel at (0, 0) as the expected colour. Then I draw the drawable of the R.id.iv_settings_icon ImageView, which probably acts as the background holder, into an 8×8 bitmap and compare its centre pixel as a hex string so any failure message is readable. Comparing only one pixel assumes the picture is close to uniform or scales cleanly. If it doesn't, this check may need a tolerance or a different way of sampling.